The saved-search results destination no longer lines up with its screen or with the other routes. It reads the search id out of the back-stack entry's bundle as an int, and it passes arguments under parameter names the results screen no longer uses. The route should take the search id as text from its caller, treat a missing or non-numeric id as 0, and wire the back and open-listing actions to the screen correctly.

Right now the route is built from a SavedSearchViewModel and a NavHostController. It pulls searchId from entry.arguments with getInt, falling back to 0. It then calls SavedSearchResultsScreen with vm, onNavigateToListing (a NavigationClickHandler with index 18) and onBackClick (NavActions with index 11). The screen's parameters are now viewModel, onNavigateBack and onOpenListing. The sibling routes use NavigationClickHandler for back (DealerProfileRoute's onBack, for example), so the old pairing probably sent the handlers to the wrong slots. I keep both handler objects and their indices, but bind NavigationClickHandler to onNavigateBack and NavActions to onOpenListing.

I could keep reading the bundle, but a bundle getInt quietly gives 0 when the argument is stored as a string. The other routes (AuctionDetailRoute, DealerProfileRoute, FavoritesRoute) now take their id as a String and parse it with toIntOrNull, so I follow the same pattern. A null from a non-numeric or empty id becomes 0, which matches the old default. The constructor also gains onNavigate, for the same shape as SavedSearchesRoute, although this body does not call it yet. The import order changes slightly. Every call site that builds this route has to pass the extra arguments, so those need a check. A test should cover that "42" reaches the screen as 42, that "" and "abc" reach it as 0, and that the back and open-listing callbacks go to the right handlers.